The Robolectric screen tests use several helper classes side by side. View lookup and dialog taps live in one, backend calls in another, and some tests use yet others, plus per-class setup that starts the backend by hand. A test author has to remember which helper owns which operation, and the same idea ends up written in different ways across tests. The goal is one consistent place for finding views and text, driving dialogs and calling the backend, so tests read uniformly and are easier to write and maintain.

In the story archive test, `openArchive` finds the settings button through `Ui.find` on the decor view. The deletion test checks texts with `Ui.text`, reads dialogs with `Ui.dialog` and taps them with `Ui.tapInDialog`, then confirms the archive count through `Api.call`. Navigation already goes through `Screens.next`. So one short flow reaches into three helper classes. Other tests have the same spread: `People.call` in the settings test, and `@Before` methods that call `Screens.backend()` and `People.freshFileProvider()`.

I'm moving the view and dialog lookups (`find`, `text`, `dialog`, `tapInDialog`) and the backend `call` onto `Screens`, and pointing every test at those. `Ui.await` and `Ui.action` stay on `Ui`, so I leave the `Ui.await` wrappers as they are and only swap what runs inside them. `Api.postStory` is still used in the stories test, so not everything leaves `Api`. I'm not wrapping the whole archive delete flow in one high-level helper. The stories test does get a `Screens.report` for its report dialog, but the delete confirmation is short enough to stay inline with the shared primitives.

Because the settings and comment tests drop their `@Before` backend setup, `Screens` probably has to bring the backend up on its own, likely in `launch` or `signedIn`. I still need to check that before I remove those methods. The archive test keeps the same steps, with the same dialog texts ("Delete Story?", "Story Deleted") and an archive size of 1 after the delete, so it should catch any change in behaviour. The `openArchive` path, reused for the second visit, must still find `layoutButtonSetting` once the Me tab has loaded.